The request builders for estimation subscriptions no longer fit the current request types. They build every optional field through an old factory helper. For fields they leave out, they pass plain nulls, followed by a numeric mask and a trailing marker so the omitted parameters fall back to their defaults. The solar panel value also goes through a separate converter. The request objects should be built the normal way instead: each omitted field explicitly marked as absent, and no opaque mask numbers. Every field should still keep its current present-or-absent behaviour, so the subscription requests sent to the backend do not change.

Today prepareRequestParams wraps each optional value with FieldArgs.Factory.fromNullable, which makes a field present when the value is non-null and absent otherwise. The field it leaves out entirely get a plain null. The constructor call then ends with 201327120 and a null, so the omitted parameters take their default values. createEstimationSubscriptionRequest does the same thing with 898 and a null. The solar panel string goes through NullableConverter.convert before it is wrapped.

This construction depends on a bit mask that has to match the parameter positions exactly. It is easy to get wrong, and it silently breaks if a parameter is added or reordered. I want to call the real constructors with every slot filled. For the slots I leave out, I pass FieldArgs.Absent.INSTANCE, which is what the defaults would have produced anyway. For the rest I use FieldArgs.presentIfNotNull, which keeps the same present-when-non-null rule. I also replace the factory and converter helpers because the request types now expect that form. The sibling builders need the same treatment, since they use the same mask pattern. In UserPropertyParamsFromEstimation the UserDefaultSettings instance also has to come from its no-argument constructor instead of a mask call, and the Kotlin form state needs its Companion calls adjusted. Writing each slot out is more verbose, but every argument becomes visible and checkable against the constructor's signature.

For solar panels I use StringsKt.toDoubleOrNull. The form state keeps this value as a string that defaults to "", so an empty or unparsable entry becomes null and the field is absent. A number like "3.5" becomes present as 3.5. I still need to look at what NullableConverter.convert returned for blank or malformed input, so I can be sure the behaviour matches. I also need to confirm that getSolarPanels can never be null here, because toDoubleOrNull expects a non-null string.

The other fields must behave exactly as they do now. Rooms and construction year still become absent at zero or below. Rent only appears for apartments, and operating cost only for non-apartments. The cast to int still truncates, so 1234.9 is still sent as 1234. Basement is only mapped when an answer exists. Plot area and pool stay present for non-apartments even at zero, and additional area is always present. On the request side, the price object is still built when there are no residence details, with all three parts absent. A null sendEmail still counts as false. The parameters argument is always present because prepareRequestParams never returns null.

I also have to count the positions carefully. In the parameters constructor the explicitly absent slots sit between lift and charger, after fireplace, and the two after vista. In the request constructor one sits after sendEmailArg and three after source. Putting an absent value in the wrong position would shift a real field into a default slot, and the compiler may not catch that when several slots share a type.

A test should build an apartment state and a villa state and assert, field by field, whether each argument is Present or Absent and what value it holds. It should cover rooms at 0.0 versus 3.5, solar panels as "" versus a numeric string, and a fractional operating cost that gets truncated. It should check a missing basement answer, which must stay absent, and a missing residence, where the price object is still built with its parts absent. It should also check that the slots that are never filled are Absent in both the parameters object and the request.